When a PIN longer than four characters is confirmed, the task only writes a log entry and stops. The caller never hears back, so the operation appears to hang. The operation should fail with a clear message asking the user to select a watch and enter its four-digit PIN.

In `PasswordConfirmTask.run`, the length check returns straight after `LogUtil.log` when `password.length() > 4`. Nothing is reported to `owner`, so whatever started the confirmation is left waiting with no result. Strings of four characters or fewer, including an empty one, carry on to `n_2.Z = false` and the rest of the flow. I am not changing that: the comment documents it, and only the over-long case is broken.

The fix is to call `owner.failOperation` with an error code and a user-facing message before returning. I still need to check its signature and how other failures in this class report codes. I prefer this to truncating the input or quietly letting it through, because the user should correct the PIN rather than have it guessed. The check runs before `n_2.Z` is touched, so failing there leaves no half-changed state. The `DeviceCallback` and `EmptyCallback` objects are built earlier, but they go unused on this path. The comment needs to say the operation fails rather than just stops.

A test should confirm that a five-character password produces exactly one failure carrying that code and message, and that the flow goes no further. It should also check that a four-character PIN and an empty one still proceed as before.